Across the app, toast calls pass the bare number 0 as the duration, and some views have their visibility set with raw integers such as 0 and 8. Readers have to recall what these numbers mean, and in places comments were added just to explain them. In the submit-feedback listener, the "select a reason" toast shown for the channel, episode, movie and season screens has the same problem. I want these calls to read as the named Android constants so the intent is obvious. Behaviour must stay exactly the same: the same messages, the same short duration, and the same early return.

In SubmitClickListener, each of the four branches (ChannelLiveActivity, EpisodeActivity, MovieStreamActivity, SeasonActivity) reads the custom message from the dialog's edtQuery field. It then checks whether the selected reason string is empty. If it is, it shows a toast with player_select_reason and returns before dismissing the dialog. The toast duration is passed as the literal 0. That is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability. Other files even carry comments such as "Duration 0 is Toast.LENGTH_SHORT" to make up for it.

My fix is to pass Toast.LENGTH_SHORT in place of 0 in each of the four branches. Because it is the same value, the behaviour stays identical. I am not pulling these four near-identical blocks into a shared helper. That would change the structure for little gain, and this cleanup should stay mechanical and easy to review. Toast is already imported here, since the file already calls Toast.makeText, so no import is needed. The same sweep covers the other toast call sites across the project, and the raw setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. Files that use View this way need the android.view.View import, and I add it where it is missing. Where a comment existed only to decode a literal, as in TaskDispatcher, the comment can go once the constant makes it redundant. That same call also drops its needless casts and the explicit Object[] wrapper. Other files not yet touched by the sweep probably still hold similar literals and will need a look.

For edge cases, the empty-reason path must still return early and leave the dialog open, and the non-empty path must still dismiss it. Neither condition changes. A test should pin down the empty-reason case: submitting with no reason selected shows player_select_reason with a short duration and leaves the dialog showing. Beyond that, a build and a grep for remaining makeText calls ending in a bare 0 are the useful checks.